The KDoc comments in WorkersTest refer to "J62", a label that readers cannot trace to anything and that means nothing on its own. The comments should describe the workers' scheduling and retry behaviour in plain terms, so the tests stay understandable without that context.

WorkersTest has two doc comments that cite "J62". The class comment says the app's schedulers queue the 12 workers, and that WorkManager, started by ApplicationClass, builds them through DMLWorkerFactory and runs them against the server. The retry test's comment calls its behaviour "J62's rule". That rule is a worker whose call keeps failing, such as a follow of a user the server doesn't know. It retries on a connected network after a linear backoff of 10, 20 and 30 seconds, with each run handed to the host's JobScheduler, and it is FAILED on the run after its third. The label adds nothing a reader can look up, so the comments should speak for themselves.

I keep this to the comments. The class comment will start at "The app's schedulers…", and the rule becomes "The workers' rule", with every other word left as it is. No test logic or assertion changes, so there is nothing new to test. Other files in the change may still carry the same label and probably need the same cleanup.